The shop player screen no longer compiles because the shared player base it extends now expects every player screen to handle subtitle selection. The shop player has no subtitle support, so it should satisfy that requirement and build again without changing how playback behaves.

ShopPlayerFragment extends HiltPlayerFragment and already gives empty or default overrides for things it doesn't use. Examples are setResolution as a no-op and getDrmConfig returning a plain DrmConfig. The base type probably gained an abstract setSubtitle(subtitle: Subtitle?, fromUser: Boolean) hook, so this class fails to build until it overrides it. Shop streams don't offer subtitle tracks, so the right override is an empty body. That matches the existing setResolution stub. Making the base method non-abstract with a default would also work, but other player fragments likely need to be forced to implement it, so I leave the base as it is.

I need to import Subtitle from the linkplay models. The nullable parameter and the fromUser flag must match the base signature exactly. Other HiltPlayerFragment subclasses probably need the same stub, which is worth a look. A compile check is the main test. A simple test could also assert that calling setSubtitle with null or a value doesn't throw and leaves playback state unchanged.